The entity classes are full of redundant casts, such as (double) 1.2 and (double) 1 passed to AI task constructors. These make the code noisy and harder to read. Remove the needless casts across the mob entities, including Pidgeotto's AI setup, without changing behaviour.

In EntityPidgeotto's task setup, EntityAIAttackMelee gets (double) 1.2 and EntityAIWander gets (double) 1. The literal 1.2 is already a double, so that cast does nothing. The int 1 widens to double automatically, because the constructor's speed parameter is probably a double. The casts add clutter and nothing else. The same pattern shows up in Pidgey, Weedle, Arbok, Magikarp and the Charizard mount, so I am treating this as one cleanup pass across the entities and not a one-off edit.

The only risk is overload resolution. Dropping a cast could in principle pick a different constructor. I believe EntityAIWander takes (creature, double) here, but that still needs a check before I trust it. The priorities stay as they are: 4 for melee and 5 for wander. So do the comments about the two wander tasks. A build plus a spawn check that Pidgeotto still wanders and attacks as before is enough. There is no logic change to test.